The photo editor can filter a picture, but people can't put anything on top of it. They can't add a sticker, a second photo from the gallery, a typed caption, or a light-leak effect. Once something is on the canvas there is also no way to select it, move it above or below other items, or delete it. A selected caption should let its colour, background, style and alignment be changed. The add button, its four choices and the layer buttons need to actually work. Then the editor is useful for making cartoons, not only for filtering.

Right now the activity sets up the photo canvas, the filter grid, the curves view and the colour controls. Its click handler only knows about sharing, saving and closing drawers. The add menu, its sticker, image, text and light entries, and the up, down and delete layer buttons have no listeners. So tapping them does nothing, even though the canvas can hold objects in its mObjectList and report which one is selected. The text property panel is also never connected to a text object.

The fix is mostly wiring, so I'll add one setup method called at the end of onCreate. It registers this activity as the click listener for all eight buttons. It hooks the canvas's select-object callback and connects the TextPropertyView's modify listener. For the current text I keep the selected object as the property view's tag instead of adding another field, so the panel always edits whatever was last selected. In this step only text colour, background colour, style and alignment are wired through to GTextObject. Size and rotate remain empty handlers.

Sticker and gallery image both come back through onActivityResult, so I give them separate request codes and branch on those. A sticker returns an asset path under "value", which I decode from assets. A gallery image is decoded from its Uri, using the current photo's width as the bound, so a huge camera picture doesn't get loaded at full size. I make the asset decoder package-visible because the light menu in the menu manager needs it too. Light leaks are not objects but an overlay that is applied or cancelled, so that flow belongs in the menu manager's new light menu, not here. Text uses a simple dialog with an EditText and OK/Cancel.

Edge cases matter here. A cancelled picker or a null intent must simply return. If an asset can't be opened, the decoder returns null. That null goes straight to addImage, so I should check how the canvas treats it. An empty text entry adds nothing. For reordering, indexOf returns -1 when nothing is selected, and a step past either end of the list must be ignored. I check all three cases before calling Collections.swap, then invalidate. For delete, I remove the selected object, clear the selection and run it through the same selection handler. That hides the layer menu and the text panel in one place. The menu manager's comment says delete only shows with a selection, so I won't guard it further here.

The selection handler itself decides what shows. With no object the layer menu hides, and with an object it shows. A text object becomes the panel's tag, and the panel refreshes its buttons and scales in if it isn't already visible. Any other selection, or none, scales the panel out. The add button toggles its popup based on whether the popup is shown, and each add choice closes the popup before acting.

Tests should check several things. Up and down swap neighbours and do nothing at the ends or with no selection. A cancelled result adds no object. Empty text adds nothing. Delete clears the selection and hides the layer menu. Selecting a text object shows the property panel, and selecting a non-text object or none hides it. Changing text colour through the panel changes the selected GTextObject and not some earlier one.